The PIN keypad on the lock screen has its own hard-coded digit bounds: a floor of 4 and a cap of 8. The app lock keeps its own PIN length rules separately. If those rules change, the keypad and the lock logic will disagree about which PINs are allowed. The keypad could then refuse a PIN the lock would accept, or accept one it would reject. The keypad should take its minimum and maximum from the same source as the app lock. Today's behaviour with 4 to 8 digits should stay exactly the same.

The keypad composable uses the numbers 4 and 8 in four places. The free-entry cap is `limit`, which falls back to 8 when `maxLength` is not positive. The dot row shows `maxOf(4, pin.value.length)` dots unless it is in the repeat step. The ✓ key is enabled only when `pin.value.length >= 4`. In validated entry, an early submit happens when `typed.length >= 4 && onValidate(typed)`. All four encode the app lock's PIN length policy. None of them refer to it, so the two can drift apart without anyone noticing.

The app lock owner, `AppLock`, probably already defines `PIN_MIN` and `PIN_MAX` for its own checks on new PINs. I'll confirm that before relying on them, and check that their values are 4 and 8 so this stays a pure refactor. If they differed, the change would quietly alter the keypad's behaviour. In that case I'd have to decide which value is right rather than just swap names. I'll reference these shared constants rather than adding keypad-local ones. Local constants would only move the duplication, not remove it.

Only the four literals change. The branch structure stays as it is: `showAdvance` and the exact-length submit when `maxLength > 0`. The `onValidate` path also keeps its fallback to `onPin` once `typed.length == limit`. In validated mode `limit` comes from `maxLength`, the stored PIN's length, so the constant only matters in free entry. The minimum matters in three places: the dot floor, ✓ enablement, and the early-validate threshold. The early-validate threshold is subtle. It allows a matching shorter prefix to submit, so it must stay tied to the real minimum. Otherwise it could try to validate entries shorter than any allowed PIN. The nearby comments still say "4-8", "8 digits" and "at least 4 digits". They remain accurate for the current values, but they now describe the constants' values and will need updating if the policy changes.

Tests should fix the behaviour at the boundaries. In free entry, input should stop at `PIN_MAX` digits. ✓ should be disabled at `PIN_MIN - 1` digits and enabled at `PIN_MIN`. With no input, the dot row should show `PIN_MIN` dots and grow one dot per extra digit. In validated entry with a stored PIN of `PIN_MIN` length, any full-length entry should reach `onPin`. A matching entry should submit as soon as it reaches `PIN_MIN` digits and not before.